The member-management screens and the group-message service break in a few edge cases. A refused member-list response, such as one for a pharmacy that no longer exists, wipes the list and gives no clear answer. The send screen keeps going when it is opened without any members. The send service crashes when the system restarts it without an intent. What is wanted: show the server's message, leave the list empty, close the send screen, and let a restarted service stop cleanly. Tests should cover all three.

Right now the member-list callback parses member_data and hx_data from the response before it checks responseCode. A refused answer therefore still replaces the lists that the send button and the handler read. GroupMemberSendMsgActivity logs and toasts "数据传递出错，请重试" when hx_data is null, but then calls init() anyway. SendHuanxinMsgService calls intent.hasExtra directly, so a sticky restart with a null intent throws. Its queues are LinkedLists, which are filled on the main thread while send threads drain them. The fixes go in those files: parse only when the code is 0, and cancel the previous filter's request so a late answer cannot overwrite the new one. The activity should finish and return. The service should guard against a null intent and use ConcurrentLinkedQueue. MsgService should also clear its static reference on destroy.

In the test class I pin the behaviour down. With Backend.pharmacy marked as "closed", opening the categories should show the toast "药店不存在" and leave the list empty. Building GroupMemberSendMsgActivity with no extras should toast the data error and leave the activity finishing. For the restart case, I add to the existing group-message test. I create a fresh service and call onStartCommand with a null intent. Then I wait with TestSupport.waitFor until isStoppedBySelf is true, because the stop probably happens off the main thread once the empty queue is drained.